EventsMediaDAO.insert always returns false, even when every media row is written. Callers therefore cannot tell whether the insert worked. It should return true when all rows insert and false when a row fails or an exception stops the loop.

Right now insert walks the list and casts each element to MediaDTO. It binds the values and inserts row by row. It breaks on the first row whose insert result is negative, and any exception is logged at SEVERE. The database is closed in finally, and then the method returns a hard-coded false. The doc comment even says "always false", so the loop's outcome is thrown away. I want a local result flag that starts true and is set false in two places: on the break for a failed row and in the catch block. Then I return that flag. I keep the stop-at-first-failure behaviour and the finally close. Rolling back the rows already inserted would be a bigger semantic change than this calls for.

An empty list now returns true, because no row ever failed. That seems reasonable, but callers should accept it. Callers that ignored the value, or that relied on it always being false, probably need a look. Tests should pin down three cases: every row inserts and the method returns true, a negative insert result returns false, and a null image or video makes bindString throw and returns false. In all three the database must still be closed.